When there is no network, or a request gets cancelled, the pay-order task reports a JSON-parse error code and message. Callers, and the games built on the SDK, cannot tell a connectivity failure from a malformed server response. They should get a distinct network-failure code and a readable message instead.

In JSMasterGotPayOrderTask there are two places where callBack.onFailed is passed JSMasterError.CODE_JSON_PARES_ERROR with MSG_JSON_PARSE_ERROR. One is the branch where NetworkUtil.isNetworkConnected is false. The other is the onCancel handler, which runs when the request is cancelled, for example because the progress dialog is dismissed. Neither path involves parsing anything, so the reported error is misleading. I'll pass -100000 with "网络异常，请检查网络连接" in both places. I'm using a literal because there is probably no network-error constant in JSMasterError yet. Adding one would be cleaner, but the point here is a consistent code across every caller.

The same mislabelled failure also appears in JSMasterGotUserTask, in JSUniqueIDUtil's onCancel, and in JSMasterBaseSDK's login and pay paths. All of them need the same replacement, or callers will see mixed codes. In the base SDK this leaves the JSMasterError import unused, so it should go. The existing null checks on callBack stay as they are. A test should force the no-network path and the cancel path, and assert that onFailed receives code -100000 and that exact message.